The bill filter screen's per-entry actions (opening a bill, editing it, deleting it) do not get the filter activity in a direct way. The action treats its target as an asset-transfer holder and reaches the activity through that holder's outer reference. This ties the bill filter screen to an unrelated asset type. It also breaks as soon as a caller hands over the activity itself, which the neighbouring bill callbacks are now doing. I want these actions to work against the bill filter activity directly. Open, edit-restriction messages and delete confirmation should behave exactly as they do now.

Today `BillFilterEntityAction.invoke` picks a branch from `kind`. Every branch casts `this.target` to `AssetTransferInHolder` and reads `this$0` to get the `BillFilterActivity`. Branch 0 builds a bundle and opens a screen. The edit branch checks the entity's type. For type 10, 11 or 2 it shows a "cannot modify" message, and for anything else it opens `BillAddActivity` with the entity under "entity". Branch 2 passes the raw `obj` to a static `BillFilterActivity.confirmDelete(activity, entity)`. Any other kind throws. The holder adds nothing except a hop back to the activity. The sibling callbacks, such as `EmptyStateListener`, `BillFilterApplyListener` and `BookSelectListener`, are being switched to take the concrete activity as owner. Once whoever builds this action passes the activity, the old cast to `AssetTransferInHolder` fails at runtime.

So I cast `target` straight to `BillFilterActivity` in every branch and leave the branching, bundle keys and messages alone. I could instead keep a holder and give it a bill-specific type. That still means one wrapper per screen for no gain, and it would not match what the other callbacks now do. For delete, I call `confirmDelete` as an instance method on the activity rather than through a static helper that takes the activity as its first argument. That means `confirmDelete` on the Kotlin activity must be reachable from Java as a non-private member, and I still need to check its current visibility and signature. I also need to find every place that constructs this action and make sure it passes the activity and not a holder. If any call site is missed, it will now fail with a ClassCastException where it used to work.

Edge cases stay as they are. A null entity in the delete branch still reaches `confirmDelete` as null, because the cast is unchecked. An unknown kind still throws. A test should use a real `BillFilterActivity` as target and check three things. Kind 0 places the entity under "entity". Types 10, 11 and 2 produce only the message, and any other type opens `BillAddActivity` with the entity. Kind 2 calls `confirmDelete` with the exact object it was given, including null.